The helper model stores a helper's months of experience in a field named `quantity`. The detail screen's work-time label reads `getQuantity()`, so readers need a class comment to know what it means. The value should go by a name that says it is experience. What the screen shows must not change.

Right now `HelperDetailActivity` fills `workTimeText` with `helperInfo.getQuantity() + "个月"`. A comment above it also explains the units in terms of `getQuantity()`. In the `ProductSku` model, `quantity` holds the months of experience. The API layer fills it from the "Experience" JSON key via `setQuantity(data.optInt("Experience"))`. Besides the "Experience" key in `HomeApi` and the `workTimeText` label, the only link between the name and its meaning is the class Javadoc. The clearest fix is to rename the field and its accessors to `experience`, `getExperience()` and `setExperience()`. Then the mapping comment can drop that entry and keep only the address-part fields.

The rename touches the model, the `HomeApi` parser, and this activity's call and comment. I should search the project for any other callers of `getQuantity`/`setQuantity`. Because `ProductSku` is Serializable and goes through Intents, the field rename could matter for anything persisted, so that is worth checking too. Behaviour should not change: an experience of 24 still displays "24个月". A test should confirm the parsed "Experience" value shows up unchanged on the detail screen.